The session's effective auth type is available only through a getter-style function, getAuthType(). Every sibling query next to it is a property: isAuthenticated, isAnonymous and isCurrentAuthTypeRegistered. Callers have to remember which style each one uses. The auth provider that builds request headers uses the function too. Expose the effective auth type as a read-only property so it reads like the other session state, and update every caller. Behaviour must not change, including falling back to NONE when the active backend doesn't support the stored type.

Today getAuthType() reads the stored value with readAuthType() and passes it through getEffectiveAuthType. That step returns NONE when the active backend doesn't support the stored login type. It has no arguments and no side effects, so it is really a computed property. I'll turn it into `val authType` with a custom getter that does the same read and mapping. Kotlin's getter generates a JVM method with the same name, getAuthType(), so any Java callers probably keep compiling, though that still needs a check. I'm keeping a getter rather than a backing field because the stored preference and the backend's feature set can change at runtime. The value has to be worked out fresh on every access, as it is now.

Inside the class, isAuthenticated, isAnonymous and getUsername() simply switch to reading authType. One case needs care. isCurrentAuthTypeRegistered declares a local also named authType, which would shadow the property. I'll initialise it from this.authType so it doesn't refer to itself. The private saveAuthType(authType) parameter shadows the property as well. That's harmless, because the parameter is what that function is meant to use.

Outside the class, AuthProviderImpl.getAuth() switches on session.getAuthType(), so it moves to session.authType. Other Kotlin callers across the project still need a search. Tests should pin down that authType returns NONE when the backend lacks the feature for the stored type, for example TCONNECT. It should return the stored type when the backend supports it. And getAuth() should still produce a Bearer header from the TConnect token, or an empty list when there is no token.